Each test currently plays the outside world its own way. PushTest fakes the JPush server's broadcast and then sends the notification's tap intent by hand. LoginTest fakes WeChat's and QQ's answers and installs packages. ExamTest stubs the gallery. These helpers are scattered and duplicated across tests. The phone's role, meaning push delivery, other apps and system requests, should be played in one shared place so that tests read as user steps.

Today PushTest has a private jpushNotifies helper that sends the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast with alert and intentUrl extras. The test then calls screen.settle() and fires notifications().get(0).contentIntent.send() itself before waiting for "[tv_reward_info]". The same pattern shows up elsewhere. LoginTest keeps weChatAnswers and fromWeChat built on MMessageActV2, and installs a QQ PackageInfo through shadowOf. ExamTest wires StudentTest.Gallery as a content provider. Each test reaches into Robolectric shadows for what is really the phone's part.

I'm moving that role into Screen, which already launches activities and tracks the stack. Screen.push(alert, intentUrl) will deliver the JPush broadcast, settle, and tap the posted notification's contentIntent. That makes pushing and tapping one user-level step. I'm keeping it as a single step rather than splitting out a separate tap method, because every push test so far taps right away. The assertions on notification count and content text still run after push(), so the notification has to remain in the NotificationManager after it is tapped. I should check that. The test must still show that the tap lands on CashCompetitionDetailActivity with tv_reward_info visible. The Intent import in PushTest is still used by the pushId broadcast above, so it stays.